Saving a video to the media store has two problems. The duration lookup leaves the metadata retriever open after every call, which leaks native resources. The "date added" value is written in milliseconds where MediaStore expects seconds, so gallery apps sort and display the saved videos wrongly.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and returns 0 on any exception, but it never calls release(). Each call therefore holds native resources until garbage collection, and that costs more when many videos are saved. I'll create the retriever before the try so it is in scope for a finally block that always releases it. That covers the success path, the failed setDataSource path, and the null-duration path where the !! throws. The function still returns 0 on failure.

In the content values, DATE_ADDED gets the raw System.currentTimeMillis(). MediaStore defines that column in seconds, while DATE_TAKEN is in milliseconds. I'll convert only DATE_ADDED with TimeUnit.MILLISECONDS.toSeconds and leave DATE_TAKEN as is. That probably needs a java.util.concurrent.TimeUnit import if the file doesn't have one. A test should check that DATE_ADDED is in seconds, that DATE_TAKEN is still in milliseconds, and that release runs even when reading the duration fails.